Time spent inside a mini app's web view is not recorded today, while time in shops already is. Usage stats therefore undercount mini apps and cannot be compared with shops. Whenever a user leaves a mini app's screen, the time spent since it came to the foreground should be stored as a mini-app session of that specific mini app, just as shop sessions are stored now.

The web view fragment loads the mini app's URL and handles camera, image-picker and back-press callbacks, but nothing in it tracks foreground time. The fix is to follow the pattern that MyShopsFragment probably already uses for SHOP sessions. I will take a start time in onResume, and in onPause call Utils.createSessionBeanAndInsert with the mini app's id, the start, the end, the duration and SessionType.MINI_APP. Using the fragment lifecycle, not web view page events, means backgrounding the app, covering the screen, and leaving it all count the same way. It also keeps the visible time matched to the foreground time. I still need to check that SessionType has a MINI_APP value and that the helper takes these arguments in this order.

For edge cases, the start time begins at -1, but onResume always runs before onPause, so the duration is real. After recording, I reset the start to now so nothing is counted twice. The recording is skipped when there is no activity or no miniAppModel, since the model may be missing. A test should pause and resume the fragment and check that one MINI_APP session is stored per pause. It should have the mini app's id and a duration equal to the end minus the start.